A new settings-screen test needs to tap list rows and describe the page each tap opens, just as the workbench tab test does. Today that row-tapping and intent-describing logic exists only as a private helper inside the workbench test, so a second test would have to copy it. Test authors want one shared way to tap a list row and turn the started intent into a short, comparable string, so both tests report opened pages the same way.

The workbench test's `tap` currently calls `performItemClick` on the row, idles the main looper, and then builds its result from the intent. It returns the `url` extra if present, otherwise the `title`, otherwise the component's short class name. That format cannot express the settings cases I need. There I must tell `AuthSuccessActivity false` from `AuthSuccessActivity true` by the `isL2` flag, and `AuthenticationIntroduceActivity 4` by a `from` extra. So the shared helper in AppSteps should always give the simple class name, taken after the last dot, followed by the first present extra among `url`, `title`, `from` and `isL2` when there is one.

I read the value with `Bundle.get` so that booleans and ints print as well as strings. I fall back to an empty Bundle when the intent has no extras. I also split out `tapRow`, which clicks and idles the looper, so each test keeps its own check for a dialog or toast.

The workbench test's expected strings have to move to the new format, with its imports updated to match. The settings test should pin down each row's output, including the flag values and the "no page opened" toast cases.